The admin version string is turned into a numeric code in two separate places in the authentication layout. One feeds the "admin not new" check and the other feeds the "admin is new" check. Both copies repeat the same parsing and arithmetic and carry their own comment about how the code is formed. If one copy is fixed or changed and the other is not, the two checks can disagree about the same admin. I want one shared definition of how a version string becomes a code, with both checks giving exactly the results they give today.

Right now two methods each take the admin `version` string, append ".0.0", split on dots, and compute parts[0] * 10000 + parts[1] * 100 + parts[2] with `Integer.valueOf`. Each copy sits in its own try block that catches `NumberFormatException` and leaves `versionCode` at -1. Both then compare the result against 22115. The code and the comment explaining it are duplicated word for word, so any future change to the format has to be made twice.

I'll move the computation into a private static helper that returns an int. The helper will let `NumberFormatException` escape, so each caller keeps its existing try/catch and -1 default, and the -1 guard still applies. I'm keeping the exception as the failure signal rather than having the helper return -1 itself. That is the smallest change and keeps the call sites readable. The explanation of the formula moves to the helper's doc comment. Each call site keeps only a short pointer saying 2.21.15 gives 22115. I'm leaving the 22115 threshold and the two different boolean expressions alone.

Edge cases stay as they are. Padding with ".0.0" means "3.0" becomes 30000 and "2" becomes 20000. A non-numeric part, such as an empty string from a missing version, still throws and ends up as -1. A test should check 2.21.15 → 22115, 3.0 → 30000, a bare major version, and a throw for non-numeric input. Input with more than three parts ignores everything after the third.